The dashboard favourites fragment no longer builds against the shared base fragment and the favourites widget. The base fragment now expects the content binding to be overridden as a property, not a getter function. The widget's inflate call now takes differently named arguments for the area id and the number of favourites. The screen should build again and behave exactly as before.

Right now `DashboardFavouritesFragment` overrides `getContentBinding()` and returns the nullable `binding`. `onCreateView` already reads `contentBinding` when it hands it to `BindingManager.bind`, and that only works because the binding is assigned first. Since the base fragment now declares `contentBinding` as an overridable property, the function override no longer matches anything. I am turning it into `override val contentBinding: ViewDataBinding? get() = binding`. A custom getter is the right choice, not an initialised property. It has to read `binding` on every call, so it sees the value set in `onCreateView` and not whatever was there at construction, which would be null. The comment that mentions `getContentBinding()` needs the same rename. The ordering it describes still holds: `bindingManager` is lateinit and `onViewCreated` depends on it.

The same sweep renames the parameters of `FavouritesWidgetFragment.inflate`. My call uses named arguments, so I have to switch them to `favouritesAreaId` and `favouritesToShow`. The values stay the same: the favourite area's view id and `numberOfFavouritesToShow()`. A test should check that once the view is created, the widget is inflated into the favourite area's id with the expected count.